The utility helpers have grown inconsistent names for the same job. Converting density-independent pixels to pixels goes through both `AndroidUtils.dp2px` and `AndroidUtils.dp`, and click debouncing uses `isFastClick` in some places but `isRepeatClick` in others. Callers should use one clear name per helper, `dpToPx` for dp conversion and `isRepeatClick` for debouncing, so the codebase reads consistently and is easier to search. Visible behaviour must stay exactly the same.

In the news item factory, the "精选" badge span is built with `AndroidUtils.dp2px` for its corner radius, right padding and vertical padding. The empty-link click shake also uses `dp2px` for its distance. The same file already calls `UiUtils.isRepeatClick`, so only the dp helper needs renaming here. I plan to call `AndroidUtils.dpToPx` everywhere. Elsewhere, `HomeFragment` uses `AndroidUtils.dp(20)`, so the rename also folds that variant in. The `sp2px` call for the text size stays as it is, since this task is about dp only. I keep the `(int)` cast on it and the `(float)` cast on the shake distance unchanged, and I pass the same values, so the resulting pixels should be identical.

This is a cross-cutting rename, so every other caller has to move in the same change or the build breaks. That includes `BannerPagerAdapter`, `MediaGridAdapter`, `AllForumFragment` and `PictureImageGridActivity`, and in the last three the `isFastClick` calls also become `isRepeatClick`. The `AndroidUtils` helper itself also has to change, and I still need to check that nothing else references the old names. No new logic comes in, so compiling cleanly is the main check. A small test could confirm that `dpToPx` returns the same value the old helper did for a given density.